The plate screen still casts its remembered function references through an unclear intermediate type, `ot4`, before handing them on as `Function0` or `Function1`. That type is unclear to anyone reading the code. The same refactor already gives other screens standard Kotlin function types instead. The retry handler for the error state and the delete-plate callback should follow that convention and behave exactly as they do now.

In PlateScreens, two references to view-model methods are remembered and then cast twice: first to `ot4`, then to the Kotlin function interface the caller needs. The first is the IndexedActionThunk built for `fetchPlates`, which goes to `ErrorViewKt.RetryErrorScreen` as a `Function0`. The second, for `deletePlate`, becomes `onDeletePlate` as a `Function1`. The name `ot4` tells a reader nothing. Other screens in the same refactor are moving to standard types: `Function3` and `Function4` replace `et4` and `ft4`, and `FunctionReferenceImpl` replaces `ot4` in the same casts. This file should match.

I keep the double cast and change only the intermediate type to `kotlin.jvm.internal.FunctionReferenceImpl`, adding the import. Dropping the middle cast would be tidier, but that is a separate step. For now I only want to keep the meaning of the existing code. This only works if IndexedActionThunk really extends `FunctionReferenceImpl` and still implements `Function0`/`Function1`. Otherwise the first cast throws ClassCastException at runtime, so I need to check its class declaration in the other files that change. Because the remember and `changedInstance` logic stays the same, recomposition behavior should not change. A test should show the error state with retry calling `fetchPlates`, and the delete path calling `deletePlate` with the plate entity, with no cast failure.